The user detail header fragment reaches its views through a resource class written out under the full package path com.welmelio.guudjob.android, while its strings already come from the plain R in scope. That hard-wired path ties the fragment to one package, so any move or rename of where resources are generated can break the build or the lookups. The wanted outcome: every view lookup in the header uses the same resource class as its strings, with the action button, cover, name, avatar and address behaving exactly as they do now.

Right now the header fragment mixes two ways of naming resources. Every findViewById call spells out com.welmelio.guudjob.android.R.id: for btn_action, im_cover, txt_name, avatar and txt_address. The getString calls for user_detail_header_ask_for_ratings and user_detail_header_invite use the plain R that is already in scope for this file. So the file depends on two resource classes even though it should need only one.

The problem is that hard-wired package name. Resource classes elsewhere are probably being generated under a different package (something nearby references com.guudjob.aconnect.R), and the fully qualified path will likely stop resolving or point somewhere unintended once that happens. The strings keep working because they follow the R the file already uses. Making the IDs follow that same R removes the one place that pins this fragment to the old package.

I could also add an import alias for the old class, or introduce a holder of view ID constants, which is the approach being taken for the notifications list layout. An alias only renames the dependency and keeps it alive. A constants holder is more machinery than this fragment needs, because it already resolves R correctly for its strings. Dropping the qualifier so the IDs use the same R as the strings is the smallest change and leaves one source of truth for resources in this file. I still need to check how that R is brought into scope here, by import or by sharing its package, and make sure it is the one that will survive the package move.

Behaviour should not change at all. applyConfiguration still shows btn_action only when canPerformAny() is true. It still sets the label from the single available action, or the ask-for-ratings or invite string, only in those exact combinations of availableActions, canAskForRatings and canInvite. bindAddress still hides txt_address when the address is null and otherwise formats and shows it. onPause still clears only the action button's listener, onResume still sets both the avatar and action listeners, and onViewCreated still hides the button at first. The view!! and context!! assertions stay as they are. The one real risk is that the resolved R might lack an ID with one of these names, or give it to a different layout element. I need to confirm that btn_action, im_cover, txt_name, avatar and txt_address exist in the layout this fragment inflates, under the R now in scope.

Other places probably need the same fix. Any remaining fully qualified references to com.welmelio.guudjob.android.R in other fragments, activities or layouts should be searched for and handled together, or the build will fail in a different file. The manifest and Gradle namespace settings also decide which package R lives in, and they need a look so this file's R matches what is actually generated.

There is little logic to test here, so the main guard is that the module compiles and the header renders. A UI or Robolectric test should cover a few things. It should check that the action button is gone right after view creation and visible once a configuration allows an action. It should check that the single-action and ratings-only cases set the expected label, and that a null address hides the address field. It should check that tapping the avatar with a non-empty thumbnail URL opens the picture detail, and that the action button ignores clicks while paused.